The renderer registration class wraps every entity type in a raw `(EntityType)` cast before handing it to `registerEntityRenderer`, and it carries a comment defending that cast. The casts defeat generic type checking and probably raise raw-type warnings. The five gun entities (MG42, MG34, FG42, Flak 38, PZ39) should register their renderers directly with their typed holders, so the compiler can check each pairing.

Today `registerEntityRenderers` casts each of the five holders to a raw `EntityType` before passing it with its renderer constructor reference. The comment says the cast lets the generic factory match the typed holder. I think the holders in `FMGIIGPEntities` are probably already declared with their concrete entity types, so `get()` gives an `EntityType<MG42Entity>` or similar, and the renderer constructors should infer cleanly against that. The raw cast only hides the generic relationship. If a renderer ever pointed at the wrong entity class, nothing would flag it. Dropping the casts makes `javac` check each pairing, and the `EntityType` import is no longer needed. I'm not adding `@SuppressWarnings` or a helper, because either would keep the unchecked path.

The same redundant-cast pattern shows up in other files: `(ItemLike)` on item holders in the tab and take-gun code, a `(SoundEvent)` cast in `OnPlacedMg`, and instanceof-then-cast pairs that become pattern variables. I'm cleaning those up alongside this. The main risk is that some holder is typed loosely enough that inference fails, and the compiler will catch that. There is no behaviour change. The check is a clean compile without raw or unchecked warnings here, plus a client launch where all five guns still render.